In the coupon list, rows with status "1" or "2" sometimes show a "used" or "expired" badge that belongs to another coupon. This happens after scrolling, when a recycled row keeps its old image. Active coupons need to appear without any status badge.

CouponListAdapter extends BaseQuickAdapter, so its row views get recycled. In the convert logic, statuses "3" and "4" set an image on imageView (the used and expired badges). The branch for "1" or "2" sets the description, the "valid until" date and the discount color, but never touches imageView. A holder that last showed a used or expired coupon therefore keeps that drawable when it is rebound to an active one. The comment says statuses 1 and 2 get a plain row with no status image, and the code does not do that.

The simplest fix that matches the intent is to clear the drawable in that branch with setImageDrawable(null). I could hide the view instead, but then the "3" and "4" branches would have to make it visible again, and I would need to check their code to be sure they do. Clearing the image leaves visibility and layout as they are. A test should bind a status "3" coupon and then a status "1" coupon to the same holder, and assert the image is empty.